Several callback classes route basic operations through project-local helper wrappers. Those are null-tolerant equality, the uninitialized-binding failure, getting a view model's scope, and launching a coroutine with a mask argument. There are at least three different scope helpers for the same job (ViewModelScopes.viewModelScope, ViewModelScopes.get, LifecycleScopeProvider.getScope/scopeOf/viewModelScope), which makes the code hard to read and audit. In FragmentActionHandler and the related callback classes, these calls should go straight to the standard Kotlin and AndroidX APIs. Behaviour must stay the same: the same filter-icon colour decision, the same uninitialized-"binding" failure, and the same filter submission in the view model's scope.

In FragmentActionHandler, branch 0 chooses the filter icon colour. It compares newFilterStatus.age with CommunityEntity.FilterAge.Companion.getDEFAULT() through ComparisonUtilsKt.equalsNullable. If selfMeetingBinding is null it calls ComparisonUtilsKt.throwUninitialized("binding"). After that it builds a FilterData and starts FilterSubmitBlock with CoroutineBuilders.launchDefault(ViewModelScopes.viewModelScope(...), null, null, block, 3). Branch 1 uses the same throwUninitialized call when selfMeetingListBinding is missing. Each of these helpers appears to be a thin copy of a standard runtime call, and sibling classes reach the same operations through differently named wrappers. The indirection adds nothing except confusion.

The replacements are direct. Intrinsics.areEqual is the null-safe equals that Kotlin compiles `==` to. Intrinsics.throwUninitializedPropertyAccessException is what a lateinit access throws. ViewModelKt.getViewModelScope is the AndroidX viewModelScope. For the launch, the trailing 3 looks like a default-argument mask: both the context and the start argument were left null and meant to be defaulted. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I will check this reading against the helper's body before trusting it.

I would rather not fix up the wrappers themselves, because they are spread across several differently named helpers. Calling the real APIs removes that inconsistency in one consistent pattern. The `throw null;` after the throwing call stays in place so the compiler still sees that control cannot fall through.

Edge cases:
- A null age must still be treated as non-default without throwing an NPE, and areEqual handles null on either side.
- The thrown exception type for a missing binding should match what the old helper threw. I need to confirm this before relying on it.

The same substitution has to go into MultiActionCallback3, DispatchingCallback2, ScreenCallbacks and MultiCallbackAdapter, each with the new imports. In ScreenCallbacks, the choice view model's allowedAreasState and historyState fields become MutableLiveData. After that, the current() and AnimatedValue.assign calls on them still need a look.

Tests should pin down:
- The icon gets defaultColor when the gender is not NONE, when the age is not the default, or when a location is selected.
- The icon gets accentColor only when every filter is at its default.
- A null binding raises an uninitialized-property exception that names "binding".
- The submission coroutine runs in the view model's scope with the expected FilterData.